The phone-code login screen and its helper classes do not hold together. The activity refers to its task, text watchers, focus listener and SMS callback under names that do not match the helper classes that carry that behaviour. The helpers reach back into the activity through opaque accessors such as access$2900 and access$3700. The captcha callbacks across the login, registration and verification flows also name the same two methods differently (onCodeEntered, onSubmit, onVerified, onCancelled). I want the activity and its helpers to be wired by their real names, with readable direct calls and one consistent callback vocabulary, so the code builds and can be maintained.

Right now the activity keeps smsTask typed as SmsAutoLoginTask. It registers PhoneAccountWatcher and SmsCodeWatcher on the two inputs, binds PhoneFocusListener for focus, and hands SmsCodeReceivedCallback to smsObserver in restartSmsObserver. The helper classes that actually do this work are VoiceCodeTask, which clears smsTask in onPostExecute, and VoiceCodeCallback, which forwards the entered account and code. Those helpers call access$2900 and access$3700 on the activity instead of calling a named member. I will point the activity at the helper classes that exist: VoiceCodeTask, CaptchaInputWatcher, PhoneInputWatcher, BackgroundFocusListener and VoiceCodeCallback. It is unclear why the account field gets a captcha-named watcher and the password field a phone-named one. I'll confirm each class does what its field needs rather than trust the names.

For the back-calls I'd rather drop private on startSmsAutoLogin, restartSmsObserver and finishWithResult than keep the numbered accessors. Package-private visibility lets VoiceCodeCallback call startSmsAutoLogin directly. smsTask already has no modifier, so VoiceCodeTask can set it to null itself. The common login screen gets the same treatment for finishWithResult and its own watchers and focus listener. The callback implementations across the flows move to onCaptchaEntered and onCancel. The CaptchaCallback interface and any others these classes implement still need a look to confirm they declare exactly those methods. DialogCallback still calls access$2800 on the registration step, and that still needs a look. The field naming stays crossed: smsTask holds a VoiceCodeTask and voiceTask a SendSmsTask. Renaming those fields is a separate step.

The important edge case is the guard in startSmsAutoLogin. It only starts a task while smsTask is null, so clearing the field in onPostExecute is what allows a second attempt. Tests should pin that down. Two calls before completion should start one task, and a call after onPostExecute should start another. onCaptchaEntered should pass the account and code through in that order. restartSmsObserver should stop the observer before starting it again with a fresh callback.